The share screen's audio player is not cleaned up properly. When the user leaves the screen, the player and its progress updates can keep running against a player that has already been released. If the recording cannot be prepared, a broken player is kept and the screen still thinks it is playing.

Setting a ringtone also needs fixing. When the app lacks permission to change system settings, it sends the user to the system screen. Coming back after granting permission should finish setting the ringtone, without a second tap.

All of this needs tests that pin it down.

The share screen test builds the activity with Robolectric.setupActivity. That hands back the activity but no controller, so no test can drive the screen through destroy. To check what happens when the user leaves, I keep the ActivityController from buildActivity(...).setup() and read the screen from it. The record and music list tests get the same treatment, so all three screens can be torn down the same way.

The lifecycle problem is probably a repeating progress runnable on the main looper. It reads the player's position, and the seek bar listener seeks that player. After onDestroy releases the player, either one can still reach it. In the test I tap play, tap the iv_Share_More control, and fire onStopTrackingTouch on the seek bar. Then I tap play again, destroy through the controller, and idle the main looper for a second. The runnable would fire in that second if it were still posted. The test asserts that screen.mediaPlayer is null after destroy. Touching a released player on the idle would probably fail the test. The fix inside ShareActivity probably means removing callbacks and nulling the field in onDestroy, and guarding the listener against a null player. I still need to read that code. For the music list screen, the test checks the shadow player reaches END and the handler has no pending progressRunnable.

The prepare failure is simpler to pin. ShadowMediaPlayer.addException registers an IOException for the recording's data source. A single tap on play should then leave mediaPlayer null and isPlaying false. If the activity keeps the half-built player, a later tap would probably call methods that are illegal in its state. That is why I check the field and not just the absence of a crash.

For the write-settings flow, the test has to play the user's answer on the system screen. My guess is that Robolectric's Settings.System.canWrite consults AppOpsManager for OPSTR_WRITE_SETTINGS, so I set that op's mode for this uid and package. It is MODE_ALLOWED or MODE_ERRORED. The music list test needs the same helper, so I make it public static on ShareActivityTest rather than copying it.

With permission denied, tapping phoneRingtoneOption should start ACTION_MANAGE_WRITE_SETTINGS for result and write nothing to the fake media store. The intent must not carry FLAG_ACTIVITY_NEW_TASK. A result-based launch into a new task comes back cancelled at once, so the return would never be seen in the real app. Then I grant permission and deliver RESULT_CANCELED, because the system screen has no meaningful result. The activity must re-check the permission rather than trust the result code. After that, the first media store row must be flagged IS_RINGTONE. Re-checking permission in onResume would also work. But it would fire on every resume, even when the user never went to settings. Tying the retry to the result of this one launch keeps it scoped to the action the user asked for.

Edge cases I want covered: the user comes back without granting, which should still write nothing; the ringtone and notification paths share the permission step; and destroying before any playback must not fail on a null player. The record screens get matching tests. One checks that a new recording plays with a fresh player. Another uses a recorder whose stop throws, to check that stopping before any audio releases the recorder and offers no playback.